The settings screen builds its view binding through two helpers with unclear names, `li2` and `mi2`. Their purpose has to be guessed from how they are used. This makes the binding code hard to read and review, and it ties the screen to types nobody recognises. The same helpers appear in other activities and adapters.

I want the settings screen to use the standard AndroidX view binding types and lookups instead. Its behaviour must stay exactly as it is: every required view is checked in the same order, and a missing view still fails with an error that names that view's id.

`createBinding` inflates `R.layout.activity_setting` with no parent. It then resolves each child inside a `run` block. Before each lookup it stores the view's id in `id`, calls `mi2.c(view, id)`, and casts the result to a nullable widget type. The first null result leaves the block with `return@run`, so `id` still holds the missing view's id for the exception that follows. The root is cast to `ConstraintLayout` after the first lookup and fills both root slots of `ActivitySettingBinding`. The method's declared return type is `li2`.

The logic is sound; the names are the problem. From its use, `mi2.c` is a find-child-by-id lookup that returns null when the view is absent. `li2` is the binding interface that `BaseActivity` expects back. The names themselves say none of this. AndroidX already offers `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly these jobs. Using them makes the code say what it does, and it brings the settings screen in line with the other screens being moved off the same helpers.

I could instead rewrite this to call a generated `ActivitySettingBinding.inflate`, or hide the old names behind import aliases. Aliases would leave the code just as opaque. Switching to the generated inflate would change how the binding is built, and it risks changing the failure path and the constructor argument order the comment warns about. The smallest faithful step is a direct substitution:
- every `mi2.c` call becomes `ViewBindings.findChildViewById`;
- the return type `li2` becomes `ViewBinding`;
- each nullable cast, the lookup order, the id tracking and the constructor call stay untouched.

A few edge cases need care. `findChildViewById` is generic. Here I keep the trailing `as X?` cast rather than passing a type argument, as some of the other screens do. That should still infer the plain `View` bound and cast afterwards, but I'll confirm it compiles cleanly without warnings. The root cast to `ConstraintLayout` still happens after `aboutTitle` is found, so a missing `aboutTitle` is still reported before any root cast. The `?: return@run` exits keep the id-reporting contract intact.

Other code has to move with this. The override's return type must match whatever `BaseActivity` declares, so the base class probably changes from `li2` to `ViewBinding` as well; that needs a look. `CleanActivity` makes the same switch in its `getViewBinding`. `ActivitySettingBinding` must implement the AndroidX `ViewBinding` interface, and the build needs the `androidx.viewbinding` dependency available, which I should check. Other screens and adapters are moving off `mi2` in the same way, and `AppActivity` also replaces `g80.b().f(...)` with `EventBus.getDefault().post(...)`. Once nothing references `li2` or `mi2`, their imports can go from every file.

A test should pin down two things:
1. Inflating the real layout produces a binding whose root is the `ConstraintLayout`, with every field non-null.
2. When a required id is absent, for example a layout variant without `settingVersion`, the thrown exception names that id and not a later one.

That guards the ordering and the `id` bookkeeping, which is the one subtle piece the rename must not disturb.